The meter checksum (sum of characters up to and including the last '|', mod 256, three digits) is written out three times: for incoming Bluetooth data, for trip records in the service, and for fee commands. One shared definition is wanted so the copies cannot drift apart.

Today `AdsunService.onTripRecord` checks trip lines with its own private `checksum`. `Util` builds the FEE command with another private `checksum`, and `ParseDataFromBT` has a private instance method `caluChecksum`. All three sum the character codes from index 0 through `lastIndexOf('|')`, take the result mod 256 and pad it to three digits. One real difference already exists: `Util` formats with `Locale.US`, while the service copy uses the default locale. That is exactly the kind of drift I want to stop. Rather than adding a fourth helper, I'll make `caluChecksum` public static and have both files call it. Then I'll delete their private copies. Existing instance calls inside `ParseDataFromBT` still compile.

Before making it static, I need to confirm its body touches no instance state. I also need to check how it formats the three digits, because under some locales the default could produce non-ASCII digits. A string with no '|' gives a sum of 0, so the result is "000". A test should feed a known frame and expect its checksum. It should also confirm that results match the old helpers for trip records and FEE commands, including under a non-English default locale.